The collected-HR list misbehaves around paging and item actions. Refreshing after scrolling through several pages does not start over from the first page. Scrolling past the end, or getting a response that cannot be parsed, still advances the page counter, so later loads skip pages, and the user is not told they reached the end. The background city-name conversion can run into trouble when the list changes while it is working. Clicking or deleting an item can act on a stale item. All of these should behave correctly.

Right now `loadData` builds the request from the `page` field but never resets it, so a refresh after several load-more calls asks for whatever page we were last on. I'll set `page = 1` at the start of `loadData`. In the load-more callback, the counter has probably already been incremented before the request. When the response has no rows, nothing rolls it back, and a `JSONException` does not roll it back either. That leaves `page` one ahead, so the next attempt skips a page. I'll decrement `page` in both cases. In the empty case I'll also show the existing `R.string.last_page` text through `CustomToast`, so the user knows there is nothing more.

`setCityCode` starts an AsyncTask whose `doInBackground` loops over `userCollectHrVOList` directly. That same list is appended to or cleared on the UI thread, so iterating it off-thread risks a `ConcurrentModificationException`. Rather than adding locking around every list mutation, I'll copy the list into a final local `items` before starting the task and iterate the copy. The `UserCollectHrVO` objects are shared, so city updates still land on the displayed entries.

The `model` field is used elsewhere, for example in `lastIndexOf(model)` for the scroll position, and probably in the click and delete response handlers. `ItemOnclick` and the delete-dialog confirm currently never update it, so they may refer to an older item. I'll assign the clicked model and the `bean` chosen for deletion to the field.

Tests should pin down that:
- a refresh requests page 1;
- an empty load-more response leaves `page` unchanged and shows the toast;
- a malformed response leaves `page` unchanged;
- city conversion survives a concurrent list reload.